The tap-to-activate hint only accepts the settings page's own callback type, so callers can't hand it the action they actually want run, such as opening the overlay permission screen. Tapping the hint's animation should run the caller's action once and the hint should not appear again.

Right now `TapToActiveDialog` takes a `FragmentCallback` in its constructor and stores it in a field typed as plain `Function0`. Its doc comment says the class never invokes the callback itself. `FragmentCallback` is a settings-page lambda whose kind 4 turns the light-screen switch back off. That is the wrong thing to bind to a "tap to activate" action. A caller wanting to open the overlay permission screen, as `ActivityCallback` kind 1 does under request code 6868, cannot pass it. The narrow parameter type is the whole problem, because the field already accepts any `Function0`.

I'll widen the constructor parameter to `Function0`, drop the now-unused import, and rewrite the doc comment. It should say that a tap on the animation runs the callback once and the hint is not shown again. The click listener for kind 5 already stores `key_show_case`, dismisses the dialog, then invokes `callback`. That listener is the path this relies on, and the dialog's construction and wiring still need a look. Existing call sites need a look too, to make sure each passes the intended action. A test should pin down three things: one tap invokes the supplied callback exactly once, the dialog is dismissed, and `key_show_case` is saved as true.